The device-authorization start screen has no test for its two main outcomes. When the device is already authorized, it should finish at once with a success result. When the server cannot be reached and authorization is still needed, the user should see a connection error and then a notice that authorization is required. After that the screen should close with a cancelled result. Both paths decide whether the app starts, so regressions here must be caught.

The start-screen tests cover Main and its store/My Library routing but not the `DeviceAuthorization` activity. I want one test that walks both paths. First I authorize against the test server with `TestServer.authorize`, build the activity, and expect it to be finishing with `RESULT_OK`. Then I delete the returned service and stop `mServer`, so a fresh activity can neither find stored authorization nor reach the server. Now it should raise two dialogs in order: `R.string.error_connection`, then `R.string.dlg_authorization_required`. After both are dismissed it should finish with `RESULT_CANCELED`.

The dialogs come up after asynchronous network work, so I can't assert right after setup. For each message I poll with `TestServer.waitFor` until the latest `ShadowAlertDialog` is showing. Then I compare its message text and click the positive button, and I wait again for finishing. Polling the latest dialog is fine because each dialog is dismissed before the next one is expected. One thing still needs a look: stopping the server inside the test must be harmless when the test's teardown stops it again.